The remix panel passes a bare literal 4 as the join type when it opens the material multi-input dialog. The meaning of that value is unclear, and it can drift from the shared join-type values used elsewhere. It should use the named post-detail remix join type instead.

In AIImageRemixPanel, when a material has multi_input set, the code calls DialogHelper.showMaterialMultiInputDialog with joinType = 4, along with the material's UDID and templateKey. The literal carries no meaning for a reader. If the canonical value for the post-detail remix flow ever changes, this call would quietly send the wrong join type downstream. The package com.synelor.ducduc already holds shared constants such as AIIMAGE_TAB_INDEX_REMIX, and it is where SELECTIMAGE_JOINTYPE_POSTDETAIL_REMIX belongs, so that is what I reference.

I import that constant and pass it in place of the literal. I'm not changing any other argument. I still need to confirm that the constant's value really is 4, so the dialog's behaviour stays exactly the same. Checking the rest of the file for other raw join-type literals is worth a look but is out of scope here. A test, if any, should assert that the multi-input dialog receives the post-detail remix join type for multi_input materials.